The camera capture and confirmation flow passes raw integers to view visibility and activity results: 4 and 0 for visibility, -1 for the result code. Comments have to explain what each number means, and a reader who skips a comment or misreads a number can easily introduce a bug. I want these calls, and the same pattern across the app's other screens, to use the framework's named meanings so the intent is clear at the call site. Behaviour must stay exactly as it is today: the same views are shown and hidden, and the same result goes back to the caller.

In the run method of j_2, case 15 handles the end of a capture. It hides captureLayout. For mask type 11 it hides maskView, shows overlayView, sets the overlay mode to 1 and confirms the result. On the confirm path it hides captureLayout and cropLayout and shows confirmLayout. All of this is written with the literals 4 and 0. Case 14 compresses the bitmap to the output file, puts contentType into an intent, calls setResult(-1, intent) and finishes. A comment sits above the visibility calls only to say that 4 is INVISIBLE and 0 is VISIBLE, and another names -1 as RESULT_OK.

The fix is to use the framework constants View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK. They carry exactly the values the literals had, so nothing changes at runtime. I could wrap these calls in local helpers or constants, but the framework names are what any Android reader expects, and they make the explaining comments unnecessary. I'll delete the visibility comment and cut the "(-1)" from the RESULT_OK note. The write-failure comment still holds, because the result is still set after the catch.

The file imports neither View nor Activity, so both imports are needed. I also need to make sure nothing local shadows those names. The other numbers in this code are not visibility or result codes and stay as they are: setFlashMode(0), overlayView.mode = 1, and the mask type checks against 0 and 11. The same cleanup is going through other screens: GONE for 8 in the playback and alarm views, RESULT_CANCELED for 0 in the company list picker, and RESULT_OK in the device selectors. The other mask-type branches in case 15 and the rest of the run method still need a look for leftover literals.

This is a pure refactor, so a test only needs to pin down that behaviour is the same. After capture with mask type 11, maskView should be INVISIBLE and overlayView VISIBLE. On the confirm path, confirmLayout should be VISIBLE and captureLayout and cropLayout INVISIBLE. After the save path, the activity should finish with RESULT_OK and the contentType extra.